On the merged picking screen, opening the refund for a pending after-sale order is probably rejected by the activity layer, so the refund never shows. Even if it did, returning from it would not refresh the after-sale info. The refund should open, and the pick's after-sale state should refresh once it is handled.

When a pending after-sale order is opened, the activity builds an intent for RefundDetailActivity with refundId and saleAfterOrderType, then calls startActivityForResult with request code 80001. onActivityResult waits for that same 80001 together with result code 80002 before it calls queryPickRefundOrderInfo. 80001 is above 65535. If XCBasePickActivity comes from the androidx FragmentActivity line, which I still need to check, request codes are limited to the lower 16 bits, and the call probably throws instead of launching. So the refund screen never appears and the refresh branch can never run.

The smallest fix is to lower the request code to 8001 in both the launch and the onActivityResult check, because the two have to match. The result code 80002 can stay as it is, since only request codes have the 16-bit limit. I am keeping this as a two-site edit rather than moving to the Activity Result API, which would be a bigger change. A test should open the refund from the pending review dialog and check that the started intent targets RefundDetailActivity with request code 8001. It should then send back 8001 with 80002 and check that the after-sale query runs again.